The survey screen misbehaves once the user scrolls or triggers skip logic. Questions inserted or removed by skip logic show the wrong "required" marker, or none. Recycled rows keep a required marker they should not have. Typing into text fields fires stale handlers from earlier rows. In one multi-answer question the eighth answer is never checked as required. Submitting more than once collects file paths from earlier attempts. The selfie capture can crash if no image file can be created. The required markers, validation and submitted data should always match the questions actually on screen.

The adapter keeps several parallel lists: `questionList`, `holders`, `viewTypes` and `requiredFlags`. `onBindViewHolder` reads `requiredFlags.get(position)` to decide whether to show each row's required marker. The skip-logic paths do not keep that list aligned. When the question for a `skipLogicId` is removed from `questionList`, nothing is removed from `requiredFlags`. One insertion path adds nothing to `requiredFlags`. Another appends an empty string at the end instead of inserting the new question's `required` value at `position + x + 1`. The text-answer paths call `removeItem(position + 1, false)` and leave the flag in place. Every later flag therefore shifts, and markers land on the wrong rows.

My fix is to change `requiredFlags` in step with `questionList` everywhere. Before removing the skip-logic question, I remove the flag at that question's `indexOf`. When inserting, I put `answerList.get(x).get("required")` at the same index. After the `removeItem(position + 1, false)` calls in the two text watchers, I remove the flag at `position + 1`. I still need to confirm that `removeItem` does not already touch `requiredFlags`, or the list would lose two entries. One removal path is guarded by `contains`. The else branch near the dropdown handling is not guarded, and `indexOf` returning -1 there would throw, so that branch needs a look. While I am in this area, I will fix `skipLogicId != ""`. It compares string references, not contents, so I will compare with `"".equals(skipLogicId)`.

The second cause of wrong markers is view recycling. `onBindViewHolder` sets `requiredLayout` to VISIBLE for "Y" and never hides it again. A recycled holder keeps the marker from its previous row. Each view type's branch needs an else that sets GONE, including the dropdown case, whose comment says it never hides the marker.

The text watchers have the same recycling problem. `bindSimpleText`-style code calls `addTextChangedListener` on every bind, so each watcher holds an old `position` and old `flags` and keeps firing, and these fire the skip-logic removals. I could try `setTag` on each field, but a small map from TextView to its current watcher is clearer. The map lets me remove the previous watcher before adding the new one, and I can use it for both `answerField` and `answerEditText`. The map keeps references to the views for the adapter's lifetime. That is acceptable because the number of views is bounded by the recycler pool.

Three smaller defects also need fixing. The submit routine resets `questionArrayTemp`, `captureQuestionIds` and `audioRequiredFlags` but not `filePaths`, so a second submit attempt probably carries over entries from the first. It should be reset with the others. The required check for the multi-answer holder checks `answer1`…`answer9` by index `y`, but it skips `y == 7`, so a blank `answer8` passes. I will add that branch with the same scroll and "Required Field" toast. The selfie capture calls `getFileUri(1)`, which calls `Uri.fromFile` on the result of `createImageFile`. That result can be null. `getFileUri` should return null in that case. The selfie click should then stop before showing the preview or starting the intent.

Tests should cover the following. After skip logic inserts and then removes questions, `requiredFlags` has the same size as `questionList`, and each flag equals its question's `required` value. A holder rebound from a required row to a non-required row hides its marker. Binding the same text field twice and typing once runs one watcher. A blank eighth answer blocks submission. Two submits do not duplicate file paths. A failed image-file creation leaves the selfie preview hidden and does not crash.